The response builders for hangout queries and many client responses carry setter overloads that accept a generic protobuf builder, build it and cast the result. Nothing needs these convenience overloads. They add surface and an unchecked cast, so I want the builders to keep only setters that take the concrete message.

In HangoutQueryResponseBuilder, setResponseHeader and setHangout each have two overloads. One takes a com.google.protobuf.ar builder, calls build(), casts the result to Client$ClientResponseHeader or HangoutClient$Hangout, and delegates to the typed overload. The typed overload sets the bit in bitField0 and stores the field. The builder overloads duplicate behaviour and cast without checking, so a builder of the wrong type would only fail at runtime. Other response builders show the same setResponseHeader pattern, so I'll remove the builder-taking overload in each of them and keep the typed setters.

Before deleting, I still need to search for callers that pass a builder. They would have to call build() themselves and pass the message. In two builders, ClientSetActiveClientResponseBuilder and ClientUpdateInvitationWatermarkResponseBuilder, the typed setResponseHeader also goes, which probably means nothing sets that header. That needs checking too. A test should confirm that the typed setters still set the presence bit and the field, and that the project compiles with no overload ambiguity.